The spelling test breaks in a few ways. Opening the by-letter test from a link that names no letter crashes. With no word loaded, tapping next, previous, the word-book button or the pronounce button also crashes. With auto-advance on, a correct answer schedules a jump to the next word. If the user taps next or previous first, or leaves the screen, the jump still happens and a word is skipped. Grading also changes the word-book state in the database, but the button label stays stale and the next tap toggles the wrong way. All of these should behave sensibly.

Today the INDEX mode of SpellTestActivity assumes indexRange is always set. The initial load already checks indexRange before reading the saved position for the letter. But the fallback that moves an unsaved position (-1 or 0) to the start of the range dereferences indexRange unconditionally. showPrevious and showNext compare currentIndex against indexRange.getStartRange() and getEndRange() without a check. A link such as csjword://spelltest?type=INDEX that names no letter probably leaves indexRange null, so the screen dies on open or on the first navigation tap. The fix is to guard each of those three uses with indexRange != null. With no range there is no word: the fallback is skipped, and next and previous leave currentIndex alone.

Once a screen can exist with no word, currentWord is null. The word-book button's click handler calls currentWord.isShengci() directly, and the pronounce button passes currentWord.getEnglish() to AudioPlayer. Both need an early out when currentWord is null. I still let the pronounce button fire its EventTracker event, because a tap happened. The word-book button just returns.

The auto-advance bug comes from the handler. On a correct answer with word_test_auto on, the code sends what=1 with an 800 ms delay. Per the comment there, handleMessage ignores what and always calls showNext. If the user taps next or previous inside that window, the pending message still fires, and the test moves one word further than intended. If the activity is closed, it fires into a dead screen. I could track a flag or compare indices when the message arrives. Simpler is to call handler.removeMessages(1) at the top of showPrevious and showNext, and again in onDestroy. That cancels any pending advance whenever the user moves by hand or the screen goes away. A delayed showNext also runs through this path, which does no harm. The same pattern applies to ZhongyinCeShiActivity, CeShiActivity and CuotiActivity, and the null guards on the word-book and pronounce buttons belong in ZhongyinCeShiActivity too.

The grading path calls DataManager.updateShengci with 0 for a right answer and 1 for a wrong one. It never touches the in-memory Word or addToVocabButton. The word-book click handler decides what to do from currentWord.isShengci(). Its comment says it relies on writing the database and then the local flag, so the label stays correct without reloading. After grading, that flag and the label no longer match the database, and the next tap does the opposite of what the user sees. So after each updateShengci in grading I also call currentWord.setShengci with the same value. The label becomes add_shengci after a correct answer and del_shengci after a wrong one.

A corner I'm leaving alone is INDEX navigation at the range ends. It still reloads the same word at the boundary, which the existing comment describes as intended. A null indexRange simply means every navigation reloads "no word". I also update the comment on the delayed send to mention that showNext drops a pending message.

A test should open the spelling test with the INDEX link and no letter. It should tap next, previous, word-book and pronounce, let tasks and delayed messages run, and check that the Chinese field is still empty and nothing crashed. The matching check for the 重音 test steps past the last word and confirms that the word-book and pronounce buttons leave the word book empty. The grading label fix and the cancelled auto-advance could also use cases: answer correctly, tap next within 800 ms, and check that only one word advanced.